The recognition engine interface and the result/info types are being renamed project-wide. The two entry points become recognizeBitmap and recognizeArea, and the info and result setters get new names. The licence plate engine still uses the old names, so it will not compile against the updated types, and callers cannot reach it through the renamed entry points. Bring this engine in line with the rest. Its behaviour must stay exactly as it is: the same status codes, messages, fields, region handling and image release. The file header also needs to describe the methods by their new names.

This engine implements RecognitionEngine with two @Override methods, recognize and recognizeFrame. Both load the bitmap through TRECAPI and call recognize on the api. They read the plate number and colour into fieldId/fieldId2 and build a RecogResult. recognize also reports alignment lines to the FinderView and requires checkResult to pass, and it mostly signals failure with null. recognizeFrame skips both of those steps. It returns a code-0 result with "识别失败" on failure, and a code-400 result with "信息检验失败" when the status is ERR_HTTP_RECEIVE_400. Every exit after a successful load calls api.releaseImage.

The problem is only naming. The interface methods become recognizeBitmap and recognizeArea. On the info object, setCode becomes setDataLength, setMessage becomes setName, setRegion becomes setBounds and putField becomes setFieldValue. On RecogResult, setBitmap becomes setImage. The social security card, ticket and passport engines are being moved to exactly these names, with the same mapping at each call site. If this engine keeps the old names, its @Override annotations will fail because the interface no longer declares recognize or recognizeFrame, and the setter calls will not resolve. The names setDataLength and setName are an unclear fit for a status code and a user-facing message. I still use them because the mapping has to match the other engines, so that whatever reads code 200/400/0 and the message from the info object keeps working the same way everywhere.

I could leave small adapter methods under the old names, but that would split the API, and none of the sibling engines do it. Since @Override then catches any mismatch at compile time, I prefer a straight one-to-one rename. I also update the header comment, because it names both methods and should not point to names that no longer exist.

These are the edge cases I must not disturb. In recognizeArea the bounds are still set only when config.isAutoDecode() is false. An empty but non-null plate string still yields code 200 on that path, because only null is rejected. The order of calls stays the same: fields first, then warranty and address, then the image, then code and message, then releaseImage. Every early return keeps its own releaseImage, so no path releases twice or skips the release. The literal status values 400, 0 and 200 and the Chinese messages stay untouched. I also keep the per-instance `result` field being reset to null at the top of each method.

Other changes have to go with this one. Every caller that invokes engine.recognize or engine.recognizeFrame, or that reads values back through the old getters, needs a look. The matching getter names on the info type probably changed too. Any remaining engines that are not yet converted have to move in the same change, or the build breaks.

A test should mock TRECAPI and check several things. On ERR_HTTP_RECEIVE_400, both methods return a result with code 400 and "信息检验失败". A non-OK status from recognizeArea gives code 0 with "识别失败". A successful recognizeArea carries both plate fields, the image, code 200 and "识别完成", and it includes bounds only when auto decode is off. The test should also check that releaseImage is called exactly once on each path after a successful load.